The swap widget still calls the old widget helper class for its snapshot, tint and prefs helpers. It also still calls the old session accessor on the widget queue. Those helpers now live in the shared app store, and the session accessor has been renamed, so this file is out of step with the rest of the widgets and will not build once the old names are gone. The swap widget should go through the same store and session API as the home and feed widgets. Its on-screen behaviour, its states and its tap handling should not change.

Today SwapWidget.buildViews reads the snapshot through WidgetUtils2.loadSnapshot and decides signedIn with WidgetQueue.readSession on the "mybaby.widget" prefs. It tints the icon with WidgetUtils2.setTintRes, and onReceive reads swapAt from WidgetUtils2.widgetPrefs. Elsewhere, AppStore already provides loadSnapshot and widgetPrefs, and it calls WidgetQueue.loadSession itself. HomeWidget and FeedWidget are moving to AppStore helpers such as loadBabySnapshot, optNonBlankString and refreshAllWidgets. So this file is one of the remaining callers of names that are going away.

The fix is a straight rename of each WidgetUtils2 call site to its AppStore counterpart, keeping the arguments as they are. For signedIn I keep passing the same "mybaby.widget" SharedPreferences into WidgetQueue.loadSession. That way the session check reads the same prefs file as before, and I make no extra assumption about what WidgetQueue.getPreferences returns. I could use AppStore.loadBabySnapshot with a null id, since it falls back to loadSnapshot. But this widget is not per-baby, so calling loadSnapshot directly is clearer and avoids the extra branch. For setTintRes, AppStore needs to expose a method with the same (Context, RemoteViews, id, colorRes) shape. That still needs a look when I move it across.

The state logic stays exactly as it is. This covers the five S_* states, the green/window alarm scheduled through Refresh.scheduleAlarm, and the ASK_SWAP debounce that is based on swapAt. The only thing that could shift behaviour is the helpers themselves, so a test should pin down two things. First, with a stored "swap" snapshot and a session present, the widget renders the same state and icon tint as before. Second, an ASK_SWAP tap still reads swapAt from the widget prefs, so a repeat tap during the debounce window is still ignored. The other widgets and any remaining WidgetUtils2 or readSession callers need the same update. A build check will show any I miss.